Each Robolectric test class has to declare the same `Fresh` rule, imported from the `fun.mine.bank` package, to start from clean state. Forgetting it can silently leak state between tests. The per-test reset should happen without each test class opting in.

Right now `LogoutTest` declares a public `@Rule` field, `fresh = new Fresh()`, and uses nothing else from `Fresh`. The same pattern is copied into `CommissionActivityTest`, `VersionCheckTest`, `SmsLoginTest`, `ChangePasswordTest`, `AgreeActTest`, `BankScreensTest`, `MainActivityTest`, `RegisterTest`, `RecordsTest`, `BindCardTest` and `WalletTest`. I want that reset to stop being a per-class declaration, so I drop the field and its `Rule` import from every one of them, plus the `Fresh` import where there is one (`RecordsTest`, `BindCardTest` and `WalletTest` have none). I still need to confirm where the reset moves to so that each test still gets it; other files change alongside.

The risk is a test that leaned on `Fresh` for more than a reset. `MainActivityTest` probably did, because its `setUp` needs an explicit `TestBackend.server()` once the rule is gone. `EditActTest` switches from `Album.login()` to `TestBackend.loginDemo()`. `LogoutTest` already imports `TestBackend`, so it likely starts its own backend, but I'll check that `settingsExitReturnsToLogin` still does. What should hold afterwards is that each suite passes alone and in any order, with no leftover login or preferences leaking from one test into the next.